The nearby-entity item action sends both of its trigger paths, the player-triggered one and the event-triggered one, through one generic effect helper. That hides the difference between a player acting directly and an event source such as a projectile. Each path should use the attack behaviour that fits its trigger, while keeping the same success and fail outcomes.

Right now both loops in NearbyEntityCheckAction call EntityTypeUtils.applyEffect with radius and threshold. One passes the player. The other passes event.getEntity() after filtering by targetCategories. The helper is generic and does not say what kind of attack happens. That fits poorly with the wider move to clearer names elsewhere, such as RayTracer replacing TargetResolver and CustomEntityInstance replacing CustomEntity. I will route the player path through EntityUtils.attackIfVisible and the event path through EntityUtils.attackWithProjectile, rather than keep one shared helper with a mode argument. The source differs between the two paths, so two clearly named calls read better. Both helpers need to exist in EntityUtils with the same argument shape and a boolean return. That still needs a look.

The loop semantics stay as they are. Every candidate is processed, and a success does not break out, so several entities can be hit. detected then picks ActionOutcome.success() or fail(). Other callers of applyEffect probably need updating too. Tests should check that one hit makes the result success, that no hits make it fail, and that several targets in range are all affected on each path.